In the channel-selection tests, the lookup of the app's mutable ApplicationInfo through Robolectric's shadow package manager is written out in full twice. Once it sits in the helper that sets CHANNEL_NAME, and once inline in the test that clears metaData, where it also uses a fully qualified ApplicationInfo type. This is a tidy-up: one place should own that lookup so the tests read more simply. Behaviour stays the same.

Right now the `channel(String)` helper reaches into `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData` to add or remove CHANNEL_NAME. Further down, the test that checks "a manifest without meta-data reads like a missing key" repeats the same chain inline. It declares the result as `android.content.pm.ApplicationInfo` in full, because the type isn't imported. The two copies can drift apart, and the long chain hides what each test actually means. I'll import ApplicationInfo and pull the lookup into a small private method that returns the ApplicationInfo itself, not just its metaData. Returning only the Bundle wouldn't do, because the second test has to assign `info.metaData = null` and later restore it. So the second caller needs the object.

Nothing else in the file depends on the old inline form, and no production code is affected. Both sites must keep reading the same mutable ApplicationInfo instance, or the metaData changes won't be seen by the code under test. The existing assertions around `forget()` and `ProviderFactory.createExtension` should pass unchanged. That is the check that this is a pure refactor.